The garage screen, which shows the mileage overview and the paged truck list, no longer fits the rest of the app. It imports the number formatter from a package the other screens have moved away from. It also drives the pull-to-refresh list and its adapter through short, unclear method names. The message screen already uses readable refresh and load-more names. The garage screen should build against the same helpers and list API as its siblings. First-load, refresh, load-more and error handling must behave as before, and mileage figures should be formatted the same way everywhere.

Right now `GarageActivity` implements `XRecyclerView.a`, and its refresh and load-more callbacks are named `a()` and `b()`. After an update it tells the list to stop spinning by calling `A()` or `z()` on `mGarageRecyclerview`, fills the adapter through `setData` and `addData`, and takes `NumberUtils` from the `util` package. The meaning of these names is unclear from the code. `MessageActivity` already calls `refreshComplete()` and `loadMoreComplete()` on the same widget type. Those are the readable names the listener and widget offer, and this screen should use them as well.

The fix is to move the class onto `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`. `A()` becomes `refreshComplete()` and `z()` becomes `loadMoreComplete()`. The adapter calls become `setTrucks` and `addTrucks`, which matches how the message adapter now uses `setAlarms` and `addAlarms`. I could leave the odd names alone and wrap them, but that would keep two vocabularies for the same widget. Renaming at the call sites is small and keeps this screen in line with the others.

One call needs care. Inside the overview callback, after the day and month mileage are set and `firstLoad` is cleared, the code calls `GarageActivity.this.a()` to start the first truck page. It has to become `GarageActivity.this.onRefresh()`. Otherwise the overview succeeds and the list never loads. The `firstLoad` branch inside `onRefresh()` stays as it is: the overview is requested until it succeeds once, and after that the first page of trucks. The failure switch has to keep its mapping. Case "1" ends a refresh and case "2" ends a load-more, so each now calls the matching readable method.

The `NumberUtils` import moves to `utils`. There, `formatDecimal` rounds to two places with HALF_UP, strips trailing zeros and prints plain text. `TruckListAdapter`, `TrailRecordAdapter` and `DriverRecordFragment` switch from `formatNumber` or `format` to the same method, so mileage looks the same on every screen. `MapMarkerActivity` also moves its `DateUtils`, `NumberUtils` and `TimeUtils` imports. I still need to confirm that `TruckListAdapter` really exposes `setTrucks` and `addTrucks`. I also need to check that nothing else in the project still imports the old `util` package or calls the old adapter or listener names.

A test should pin down the refresh flow. The first `onRefresh()` asks for the overview and not the trucks. A successful overview sets `firstLoad` to false and leads straight into a truck-list request. A later `onLoadMore()` increments `pageNum` and requests the next page. Failure codes "1" and "2" should end the refresh and the load-more respectively. For the formatter, a value such as 12.50 should show as "12.5", and a value with more than two decimals should round half-up.